On a site's detail page, tapping the thumb on a review story does not update the like count straight away. It works on a recruiter's page, but not when the screen is opened for a site. The count and liked state should change as soon as the like call returns, on both kinds of page. The sites "view all" arrow also appears to check the wrong list before opening the companies screen. The banner pager's tab indicator and auto-scroll listener should also stay single when the banner is set up more than once.

When the like or unlike call succeeds, the observer in `CompanyDetailActivity` reads `likestatus` and changes `likeStatus` and `likeCount` on `dataa!!.reviews[position]`. Then it calls `notifyItemChanged(position)` on `mReviewAdapter`. `dataa` is the `RecruiterDetails` object, so this only works when the screen was loaded for a recruiter. When the screen is opened with type "sitedetail", the reviews most likely reach `setAdapterReview` from the site response, and `dataa` is probably still null. Then the `!!` throws. Even if `dataa` were filled in, it would hold a different list from the one the adapter is showing. Either way, the count on a site page does not move.

The root problem is that the like handler reaches into one particular model object when it should use whatever list is on screen. `setAdapterReview(reviews)` is the single point where both paths hand their list to `ReviewAdapter`. I'll store that list in a new field, `reviewList`, at that point, and have the like handler change `reviewList!![position]`. `ReviewAdapter` gets the same list instance, so changing the `Review` objects in place and calling `notifyItemChanged` rebinds the row with the new values. I could instead add a site-specific branch keyed on the screen type. That would copy the increment and decrement logic, and it would still depend on the two models staying in step with the adapter. Keeping a reference to the list the adapter was given avoids both problems. The increment and decrement rules stay as they are: "like" sets the status to 1 and adds one to the count, and anything else sets it to 0 and takes one away.

While looking at this screen I noticed that the `ivsitesViewall` click checks `locdata` for null and emptiness before opening `CompaniesActivity`. This is the sites arrow, so it should check `sitedata`. As written, it can open or block based on the locations list. The banner setup has a related problem. Each time it runs, it creates a new `TabLayoutMediator` and registers a new anonymous `OnPageChangeCallback` on `binding.viewpager`, and never removes the earlier ones. If that code runs more than once, for example after a reload, the old mediator probably stays attached and the callbacks pile up. Each extra callback fires on every page change. I'll keep the mediator and the callback in fields. Before making new ones, I'll detach the old mediator and unregister the old callback. The callback's body stays the same: remove the pending `runnable`, then post it again after 2000 ms.

There are a few edge cases. `reviewList` is only set once `setAdapterReview` has run, but a like can only start from a row that adapter bound, so the field is set by then. A like result for a position that is out of range after the list is replaced is no more likely than before. The null-aware `?.detach()` and `?.let` calls handle the first setup, when there is nothing to remove yet.

A Robolectric test should open `CompanyDetailActivity` with type "sitedetail", a company id and a recruiter id. It should wait for the first row of `rvREviews`, check that `tvlikecount` reads "0", click `icthumb`, and wait until the count reads "1". That checks that a like on a site page is counted right away and that the `dataa` path no longer crashes.